The Questions tab of the search results (SearchQuestionFragment) does not show its own screen. Its binding inflates the FAQ dialog layout, so the tab gets the wrong views, and its swipe-to-refresh container comes back empty. The tab should inflate its own search-question layout and expose a working swipe container, enrolled-courses list, search results list, shimmer and quotes views.

Right now the no-argument `inflate(LayoutInflater)` on `MultiDialogBinding` just delegates to `inflateFaqDialog`. Any screen that calls it, which probably includes the search Questions tab, gets the FAQ dialog's views instead of `fragment_search_question`. A second problem sits in the constructor. `swipeContainer` is found with `ViewBindings.findChildViewById(getRoot(), R.id.swipeContainer)`. In the search-question layout the `SwipeRefreshLayout` is the root itself, and a child lookup does not return the root, so `swipeContainer` would stay null. To fix that I assign it from the constructor parameter oddly named `textView4`. That parameter is probably the slot the new inflate fills with the root, but I need to check that the argument order lines up.

I could add yet another named `inflateXxx` variant. But the fragment already calls plain `inflate`, so I repoint that entry point. It inflates `fragment_search_question`, casts the root to `SwipeRefreshLayout`, and passes the root as itself and in the swipe slot. It looks up `llEnrolledCourses`, `scrollView`, `rvEnrolledCourses`, `rvSearchResults`, `shimmerFrameLayout` and `tvQuotes`, and passes null for the views this variant lacks. Before that, I need to confirm nothing else relied on `inflate` returning the FAQ dialog, and that the unconditional `swipeContainer` assignment doesn't break the other variants. Other layouts may have a non-root swipeContainer, or none at all. A test should inflate through `inflate` and check that the root is a `SwipeRefreshLayout`, that `swipeContainer` is that same root, and that both recycler views are non-null.